The merge job test taps its controls with plain performClick calls: the login icon and secondary button, the positive button of the conflict dialog, and the two controls on the merge confirmation screen. Those calls skip whatever the rest of the job suite expects a real tap to go through. The test should tap these controls the same way the other job tests do, so it exercises the merge flow as a user would meet it and stays consistent with the suite.

Right now MergeJobTest logs in through LoginActivity by calling performClick on the binding's iconView and secondaryButton. It accepts the phone conflict by calling performClick on the AlertDialog's BUTTON_POSITIVE. On the ZalroTecConfirmFragment it calls performClick on section2Text and bottomActionBar. performClick fires the listener. It probably ignores whether the view is enabled or visible, and it does not go through whatever common handling the suite's own tap helper gives. JobRunner already has a press helper, and I take it to be the suite's standard way to tap, so I route all five taps through JobRunner.press. Then this test behaves like its siblings. If a control is hidden or disabled, the test should now fail there instead of quietly firing the listener.

The rest of the flow stays as it is. That includes idling the main looper for 100 ms, building WXEntryActivity from JobRunner.nextScreen with the "merge-30" answer, and the waitFor checks for the dialog, the merge screen with a non-null mergeSessionId, and the removal of the merged user from store.users. I still need to check that press accepts a generic View, since it gets a dialog Button, text views and an action bar. I also need to check that it does not add its own looper idling that would change timing around the fixed idleFor. The test should still pin down the real result: after confirming, the other account's id is gone from the store.